In the material-list fragments, onCreateLoader builds a CursorLoader, stores it in a local variable `cl`, and then returns that variable on the next line. The temporary adds noise. Each loader should be returned directly, with the query it issues left exactly as it is.

In ImportantArticles, onCreateLoader creates a CursorLoader with a fixed set of inputs. The URI is the provider's imaterial/pic_small path, the projection is null, the selection is "imaterial.tp = 2" with no arguments, and the sort order is "imaterial.pubdate DESC LIMIT 22". The loader goes into `cl` and is returned on the next line. The variable does nothing. The same pattern appears in LeadingArticles and in Announcements, so I am tidying them together. I could instead move loader construction into BaseMaterialList, but the URIs, selections and limits all differ between fragments, so a plain inline return is the smallest honest change.

The arguments must stay exactly the same. That includes the LIMIT that rides in the sort-order string, which only caps the result if the provider appends the sort order verbatim. I keep the existing comment about that. There is no behaviour to test beyond the fragment still loading the same rows, so a quick check that the list still populates is enough.